The calculator fragments bind their views with an explicit cast on every lookup, such as (TextView), (EditText) or (Button), in front of each mContentView.findViewById call. The view lookup already returns the type the field is declared as, so these casts are redundant noise, and the IDE and lint probably flag each one. The long initView blocks are harder to read and to edit than they need to be. The wanted outcome is the same bindings without the redundant casts, in this fragment and in its sibling calculator fragments, with no change in runtime behaviour.

In initView, this fragment looks up twelve views: the two tab labels mCalculators_xau and mCalculators_xag, the inputs, the buttons and the result and description text views. Each lookup casts the result of mContentView.findViewById to the type the field is declared as. The build probably uses the generic form of findViewById, which infers the return type from the assignment target, so the casts add nothing. The tab-default logic that follows, starting with setBackgroundResource(R.drawable.bottomline) on mCalculators_xau, does not change.

I am dropping the casts and keeping the assignments as they are. I am not moving to view binding or a helper method. That would be a larger refactor across the whole calculator family, and it would touch the layouts. Plain inference keeps the change mechanical and easy to review. Before I rely on it, I still need to confirm that mContentView is a View, or another type whose findViewById is generic, and that the compile SDK supports the generic signature. If it does not, the code will not compile without the casts. The failure case stays the same. If a layout id refers to a different widget class than the field's type, the implicit cast fails at runtime just as the explicit one did. If an id is missing, the field is null and the first setter on it fails, which the Calculators7Fragment comment already describes.

The same cleanup goes into Calculators5Fragment, Calculators6Fragment, Calculators7Fragment and probably the remaining calculator fragments, so they stay consistent. A test or manual check should open each calculator screen and confirm that initView completes without a ClassCastException. It should also confirm that the default tab is underlined and that a calculation runs on both input rows, _1 included.